The keys for subscription and favorite-player preferences are typed as raw strings, such as "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_CARRIER_EMAIL", "SUBSCRIPTION_CARRIER_NAME" and "FAVORITED_PLAYERS", and the same literals are repeated across several fragments. A typo in any one copy would silently read or write the wrong preference, and no compiler would catch it. The keys should be defined once and shared. The stored values must remain readable exactly as they are now.

In TeamFragment, both the setup path (when event.isShowSubscriptions() is true) and unsubscribe() read the phone number and carrier email suffix through Utility.getUserPreference, passing the literal strings "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_CARRIER_EMAIL". They then build the subscription URL with Urls.getSubscriptionUrl. SubscriptionFragment writes these same keys, plus "SUBSCRIPTION_CARRIER_NAME". PlayersFragment, NotesFragment and PlayerFragment repeat "FAVORITED_PLAYERS". The reader here and the writer in SubscriptionFragment agree only because the strings happen to match. Nothing ties them together.

I'm going to point all of these call sites at named constants grouped under Config.Preferences: SubscriptionPhoneNumber, SubscriptionCarrierEmail, SubscriptionCarrierName and FavoritedPlayers. A nested holder in the existing utilities package keeps preference keys separate from other config, and it only needs an import in each fragment. I could wrap the lookups in dedicated getters on Utility, but that would change the method surface for little gain. Plain constants keep every call identical except for the key argument.

The key edge case is persisted data. Each constant's value has to be exactly the old literal, or users would lose their saved phone number, carrier and favorites after upgrading. Before relying on it, I still need to check the constant values in Config. Any remaining raw uses of these keys elsewhere in the project should be moved over too. A test should confirm that each constant equals its former string, and that a value saved through SubscriptionFragment's path is what TeamFragment reads back.